The Robolectric launcher that opens an app screen with a file list only takes local paths through -Dfiles. Players launched this way cannot be pointed at a camera's recordings by URL. The launcher also leaves the app less set up than a real start: storage looks unmounted and only the context is set, not the data paths. It should accept URLs in -Dfiles and set up state the way a phone launch would.

Today, in screen(), each -Dfiles entry becomes a FileItem whose name comes from the path and whose setFileLocalPath holds the raw string, even if that string is a URL. The only global setup is GlobalData.mContext = app. So a player gets an http string in a field meant for a local path. Also, the splash screen normally sets up data paths, and anything that checks external storage probably sees it as unmounted under Robolectric. I split entries on a startsWith("http") check: URLs go to setFileHttpPath, and everything else stays a local path. java.io.File(f).getName() still gives a usable file name for a URL's last segment. IjkVideoView.setVideoPath is changing too: it sends http paths through GlobalData.toCamera, so a URL reaches the configured camera address.

In place of assigning mContext, I call GlobalData.initFileDataPath(app), which the splash screen uses. I still need to check that it sets mContext too. In launch() I set ShadowEnvironment external storage to MEDIA_MOUNTED before any screen runs. The Javadoc needs to say -Dfiles takes files or URLs. A test should pin two things: an http entry ends up as the http path and not the local path, and a plain path stays local.